The response-parsing code across the app's screens wraps every JSON-to-object call in an explicit cast to the target return type, even though the class is already passed in. In the charge screen the results of Gson's `fromJson` are cast this way, and the security, login, bank-card, transfer, game-confirm and settings screens do the same with `MJsonUtil.JsonStringToObject`. These casts add noise, draw redundant-cast warnings, and hide type mistakes from the compiler. The parsing call sites should read cleanly without casts, and nothing the user sees should change.

Every network callback in this activity, including `generateAmount`, `getPayTypeList`, `getBankList`, the remit charge, the MPOS charge and the finance overview, follows the same pattern. It usually logs the response and runs it through `RequestErrorUtil.errorMsgHandle`, and then builds a typed object with `new Gson().fromJson(response.toString(), X.class)`, casting the result to `X`. Gson's `fromJson(String, Class<T>)` already returns `T`, so each of these casts adds nothing. It is compile-time noise that the IDE flags as redundant. The other screens use the same idiom around `MJsonUtil.JsonStringToObject(..., X.class)`.

I want to drop the casts so each assignment depends on the generic return type alone. For the Gson calls in this file that is purely cosmetic, because the inferred type is identical and the bytecode barely differs. For the `MJsonUtil` call sites, dropping the cast only compiles if `JsonStringToObject` is declared to return the type of the class it receives. I still need to look at that helper's signature. If it currently returns `Object`, it needs a generic `<T> T JsonStringToObject(String, Class<T>)` form, which probably changes in the same pass. Otherwise every untouched caller would break. The alternative the code suggests, keeping the casts and suppressing the warning, would leave the clutter in place and keep letting a mismatched class literal slip through until runtime. A typed signature lets the compiler catch that.

Behaviour must not move. The status switches, the `errorMsgHandle` guards, and the order in which the finance overview parses before any error check all stay exactly as they are. So do the existing try/catch blocks around the `MJsonUtil` calls, which still swallow parse failures. A null result from either parser stays null, and removing a cast doesn't add or remove any null handling. With Gson's typed return, the casts could not have thrown a `ClassCastException` anyway, so no failure path disappears. I'm deliberately not changing how any screen reacts to odd statuses or null data. This is a type-level cleanup, and mixing in logic changes would make it harder to review.

Other places need checking too. Any remaining callers of `JsonStringToObject` in files I'm not editing must still compile once its return type becomes generic. Callers that assign to a supertype or to `Object` are fine. A caller that passes a class literal whose type doesn't match its variable would now fail to compile, and that's worth fixing rather than working around. I should also search for other `(SomeType) new Gson().fromJson(` occurrences so the cleanup is consistent.

To verify, a clean compile with no new warnings is the main check. A unit test around the JSON helper should assert that parsing a sample response for a type like `LoginReturn` returns an instance of that type with the expected status. It should also pin down what the helper does with malformed input, so callers' catch blocks keep behaving the same. For this activity, parsing representative `GenerateAmountReturn` and `PayTypeListReturn` payloads and checking their `getStatus()` values is enough to show nothing changed.